FormRecord stores values such as color, extra, mode, notes, phone, postal code, status, tag, title, type, unit, website and weight, but other code cannot read them back. Callers such as the EXIF handling need that read access, so please expose these values.

FormRecord already holds fields named color, extra, mode, notes, phone, postalCode, status, tag, title, type, unit, website and weight. Nothing outside the class can read them. The rest of the class uses plain accessors, such as setImageUri next to its field, and ExifReader works through calls like getHint, getAltText, setDate and setExtra2. ExifReader's write-back path checks each value for null and then calls setAttribute, so it probably needs getters for fields that have no accessor today. I will add simple public getters that return each field as it is. Making the fields public, or adding one generic lookup by key, would break the accessor style callers already use.

The getters do no conversion or defaulting. An unset field comes back as null, and callers stay responsible for their own null checks, as ExifReader's setAttribute guards already are. I still need to check which of these fields get set anywhere, and whether each new getter has a caller. A test should set each field through whatever writer exists, confirm the matching getter returns the same string, and confirm it returns null when the field is unset.